The sticker details screen loads its images through calls with unclear one-letter names such as e_2.a(...).a(...), and its icon load listener overrides two methods that are both called a and typed with o, h and a_2. Nobody can tell from this code what sets a placeholder, what sets an error image, which callback is the failure path and which is the success path. I want the screen written against the image library's normal public API names, with the same behaviour, so it can be read, reviewed and changed safely.

Today the screen shows the first sticker's big image in imgSticker only when the first entry in getSi() is unlocked. When the user picks an unlocked icon, that icon's big image replaces it. When getImg() is not the default, the model image goes into imgModel through ImageLoader, with model_placeholder passed to two builder calls. Each icon holder loads its thumbnail with a listener. One callback marks iconView as not clickable. The other ends rotationAnimator and hides loadingView. Both return false. The logic is fine. The trouble is that every call goes through members named e_2, a and b, and types named o and h, so the meaning has to be guessed from context.

The fix is to call the image library by its real names: Glide.with(...).load(...).into(...) for the sticker images. For the model image, the first a becomes placeholder, the b becomes error, and the final a becomes into. The existing comment, which says the placeholder is passed to both builder calls, supports that mapping. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). I can tell the two a overrides apart by their signatures. The one whose first parameter is o turns off clicking, so it is the failure path. The one that takes a Drawable ends the spinner, so it is the success path. I could send the sticker loads through the ImageLoader wrapper too, but that would be a change in behaviour, not a rename. I keep the direct calls where they already are and leave ImageLoader's own return type alone. It probably already exposes the library's builder, and that is worth confirming.

The edge cases are about keeping things exactly as they are. Both listener methods still return false, so the library still puts the drawable or error into the view itself. Locked selections still only show the toast and never touch imgSticker. The spinner is still shown and started on every bind, and only the success callback ends it. Load failure still leaves the spinner running, as it does now. I am not changing that here.

Other files need the same treatment. The tracker start-up in AppUtils calls e_2.a(context).f(). Its comment says it starts the library on the main thread only, which fits resumeRequests(). ThemeApkStore parses its config through com.google.a types, and these map onto JsonParser, JsonObject, getAsJsonArray, getAsJsonObject and TypeToken.getType(). Any other file that still imports the one-letter packages needs a look too, so the build links against a single set of names.

A test should check that an unlocked first sticker loads into imgSticker and a locked one does not. It should check that picking a locked icon changes nothing but shows the toast. For a thumbnail, a failed load should leave iconView not clickable, and a successful load should hide loadingView and stop the animator. The model image should show model_placeholder both while loading and when the load fails.